On a phone without an app store, tapping "Rate" in the drawer does not lead the user anywhere useful; it probably fails because nothing can open the store link. It should fall back to opening the app's Play Store web page in a browser, so users can still rate the app on any device.

The drawer's "Rate" item probably fires only a store-specific view intent, likely a market link, and assumes something on the device can handle it. When no store app is installed, starting that activity throws ActivityNotFoundException or is silently swallowed, so the user never reaches a rating page. I want the handler to try the store intent first. If no activity resolves it, it should start a plain ACTION_VIEW for the https details page of my.bollywood.data.collection, which any browser can open. I prefer checking whether the intent resolves, or catching the exception, over always opening the web page, because users with a store should still land in it directly. Devices with neither a store nor a browser should at least not crash, and that path still needs a look.

The test should model exactly that device in Robolectric. Only a browser ResolveInfo is registered, for the web page intent. Activity checking is turned on, so an intent that cannot be resolved fails the same way it does on a device. After tapping "Rate", the started activity's data string must equal the https page.